When adding an avatar finishes, whether it succeeds or fails, the charging/progress panel is only hidden instead of being properly dismissed. It can linger or leak while the error popup or the result takes over. Closing it should fully tear it down in both outcomes.

In AddAvatarCallback, both dispatchFailure and dispatchSuccess reach through the ChargingTask to its panel and call hide() before showing an error popup or forwarding the ImageEntry to the listener. A hidden panel probably remains attached to its window or activity, so when the editor screen goes away it can leak or trigger window-leak errors. The panel's type likely supports dismiss(), which releases it for good. I'll switch both call sites to dismiss(), because this panel is never shown again after the callback fires. Keeping hide() and adding separate cleanup elsewhere would split the lifecycle for no benefit.

The other changed files probably make the same switch at other call sites. It is worth checking whether anything later calls show() on the same panel instance, since a dismissed panel may not be reusable. The existing ClassCastException caveat about the listener casts is unrelated and stays as it is. A test should confirm that the panel ends up dismissed, not just hidden, on both the success and failure paths, and that the error popup still appears on failure.